The beacon batch-send loop in MPBeaconCollector stops for good after a send fails or while batch sending is disabled. Once the flag is cleared or the error goes away, queued beacons are never sent again. Sending should recover on its own in both cases.

sendBatch is self-rescheduling. On a successful pass it calls enqueueSendBatchTask with MPConfig's beacon interval. The disable-flag branch returns early without queuing anything. The catch block only logs through MPLog.debug and then falls out. Both paths therefore end the chain, and clearing _disableBatchSending later does nothing, since nothing is left to check it. I want both paths to queue the next attempt.

In the catch I can't reuse getBeaconInterval, because reading the interval may be the very thing that threw. So both paths fall back to a fixed 5, the same delay the first send uses. A short, steady poll keeps the disabled case cheap because it does no work. I should check that enqueueSendBatchTask doesn't stack duplicate tasks when something else also queues one. Tests should cover three things: while disabled, a task is still queued and no batch goes out; after the flag is cleared, a later run sends; and when sending throws, a follow-up task still gets queued.